The walkthrough and other UI animation code carries static-analysis noise: redundant casts, bare API-level numbers and misspelled constant names. That clutter hides real warnings and makes the arithmetic harder to read. I want it cleaned up with no change in behaviour.

In the first walkthrough screen animation, the pre-draw listeners compute where to place the pin and the stats view. The horizontal pin translation is `centerX - (pin.getWidth() / 2)`, and the stats translation is `centerX - stats.getWidth()`. Both are wrapped in an `(int)` cast. `getWidth()` returns an int, and the division is integer division. The sibling line `centerY - stats.getHeight() / 2` already goes into an int with no cast. So if `centerX` is an int, which I check at its declaration, both casts do nothing and the analyzer is right to flag them.

I leave the cast on `pinTranslationY` alone. It multiplies by `PIN_CIRCLE_OFFSET`, which is probably a floating-point constant, so that cast does real work there. Dropping the other two casts leaves the values exactly as before, including the integer division that rounds toward zero, so nothing else in the file needs to move. A test only needs to confirm that the code compiles and that the pin and stats views still land at the same offsets. The same cleanup pass also covers the other UI classes.